When a push message kicks a user out because the account signed in on another device, the app returns to login and clears the saved password. The account's stored token survives, though, so stale credentials stay on the device. The kick-out should clear both.

The kick-out path in EquipmentListActivity already blanks the token on a freshly looked-up user `u` and saves it. It then saves the activity's own `user` object without touching its token. If `user` is a separate instance still holding the old token, that second save probably writes the token straight back. The result is that the stored account keeps its token while the password preference is emptied. The fix is to set `user.token = ""` before `user.save()`, so both saves agree. I'm choosing that over dropping one of the saves, because I'm not sure what else `user` carries that needs persisting.

For a test in PushAlertsTest, I open the home screen and push "action,kickout" with the message text. I wait until LoginActivity_ is on top and let things settle. Then I assert two things: the "password" preference reads "", and `User.getUserById(uid).token` is "". Reading the token back from the database pins the persisted state, not an in-memory field.